The styleable arrays in the generated resource class (FontFamily, FontFamilyFont, LoadingImageView and SignInButton) list their attributes as bare integer literals. A reader cannot tell which attribute each entry is. If the attribute ids in the attr class are ever renumbered, the arrays silently go stale and obtainStyledAttributes reads the wrong attributes. The arrays should name the attributes they contain, both the app's own and the platform's, so they stay readable and keep matching the attribute ids. The element order and the existing index constants must not change.

Right now each styleable array is a list of magic numbers. Examples are 2130968816 through 2130968821 for FontFamily and 16844082, 16844083, 16844095 for the platform entries in FontFamilyFont. The index constants beside them, such as FontFamily_fontProviderAuthority = 0 and FontFamilyFont_android_fontWeight = 1, already say what each slot should be. Nothing ties the literal to that meaning. If an id in attr changes, the array and the index constants no longer agree, and nothing fails at compile time.

I will write each entry as a symbolic reference. The app attributes become attr.fontProviderAuthority, attr.circleCrop, attr.buttonSize and so on. The framework ones become android.R.attr.font, android.R.attr.fontWeight and android.R.attr.fontStyle. The order has to follow the index constants exactly. FontFamilyFont in particular is font, fontWeight, fontStyle, because android_fontWeight is 1 and android_fontStyle is 2. After that come the app's font, fontStyle and fontWeight at 3, 4 and 5. I am not touching any index constant. Adding a lookup at runtime would be the wrong fix, because these arrays must stay plain static final fields.

Two things still need a look. First, every referenced field must actually exist in the nested attr class: fontProviderCerts, imageAspectRatioAdjust, scopeUris, colorScheme and the rest. Second, the compile SDK must be recent enough to expose android.R.attr.font, fontWeight and fontStyle. A test should check that each array, element by element, equals the integers it holds today. That confirms the renaming changed no values and kept the order.